In the old-orders screen, if loading the next page of orders fails, the page counter has still moved forward. The next pull-up then asks for the page after the one that failed, so a page of orders is skipped and never shown. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

Right now the pull-up handler increments `page` before calling `loadOrders(page)`. A pull-down refresh resets it to 1. `onSuccess` appends or replaces rows based on `page`. `onError` only hides the loading indicator and completes the refresh. Nothing undoes the increment, so after a failed load-more, `page` points one past the last page actually displayed.

I could move the increment into the success path. But the existing comment says the success handler relies on `page` already being 2 to decide whether to append, so that would disturb the append logic. Instead I'll track whether the in-flight request is a load-more with a boolean. It is set on pull-up, cleared on pull-down refresh and on a successful `GetTransactionListHttpAction`. `onError`, only when the flag is set, clears it and then decrements `page`. That way a failed page-1 refresh never pushes `page` to 0.

A test should check that a failed load-more followed by another pull-up requests the same page again. It should also check that a failed refresh leaves `page` at 1.